The generated database implementations declare their invalidation tracker through an unclear type, s_2, imported from c2, instead of Room's InvalidationTracker. This hides what the method returns and couples the database code to a mystery class. The wanted outcome is that the code states Room's tracker type directly.

Right now AppDatabase_Impl overrides d() to return an s_2. It builds the tracker from itself, an empty shadow-tables map, an empty view-tables map and the four table names "Diary", "ImagesTable", "RepeatDayTable" and "DiaryPremiumBgTable". The constructor arguments match what androidx.room.InvalidationTracker takes, so s_2 probably plays that role under an unclear name. I want the return type and the constructor call to name InvalidationTracker. The import of c2.s_2 should go, and the androidx.room one should come in. The arguments stay exactly as they are.

Changing only this file would break the override. The abstract d() in c0_2 has to declare InvalidationTracker as well. AppDatabase_Impl has a comment saying its table list must stay in step with AppDatabaseGoogleDrive_Impl, so that file needs the same change. Other code that calls d() or refers to s_2 still needs a check. A test should open each database and check that writes to the four tables still notify observers.